Tapping an http:// link inside the fault-line message WebView makes the screen hang until a status check on that address finishes, and that check is a network call made on the UI thread. Links should respond without freezing the screen. A confirmed 404 should still show the "未能获取到对应的故障图" toast, and any other result should load the page.

Right now `shouldOverrideUrlLoading` calls `getRespStatus(url)` in the callback itself for http:// URLs. That request is probably a HEAD request, given the existing comment. The callback runs on the UI thread, so the screen blocks for as long as the request takes. Newer Android versions probably reject network access on the main thread outright, so the check may fail and just return -1. I want the status check moved onto a plain worker `Thread`, with the decision handed back through `runOnUiThread`. The toast and `view.loadUrl` have to run there because both touch UI objects. A thread is the lightest fit for a single fire-and-forget call, and it matches how the same handler in `LineSvgScreenActivity` is being reworked.

`view` and `url` must become final so the inner runnables can capture them. The callback keeps returning whatever it returns today, so the navigation now depends on the deferred `loadUrl`. The rule stays the same: only 404 blocks, and -1 still loads. Non-http URLs still load directly. A test should pin down three things: no network call on the main thread, the toast on a 404, and the page loading on a 200 or a failed request.